Type3 fonts still measure and lay out text against the old mutable text state from the rendering package. The Font API is moving to a small immutable value in the render package that carries only character spacing, word spacing and horizontal scale. Type3Font has to follow that move so the font classes compile and behave alike. Otherwise Type3 text cannot be measured or laid out alongside the other fonts.

Type3Font overrides getTextPath and measureTextWidth, and both take a TextState from the rendering package. The base Font signatures are moving to RenderContext, a new class in the render package. It holds charSpacing, wordSpacing and horizontalScale, is set once in its constructor, and has getters for all three. TypefaceFont2 is being moved to the same type, and its measureTextWidth already reads getHorizontalScale from it. Because these methods carry @Override, Type3Font stops compiling as soon as Font changes. So I swap the import and both parameter types, and I keep the parameter name textState so the method bodies need no edits. I will check that those bodies only read spacing and scale through getters that RenderContext also provides, since it exposes nothing beyond those three values.

I am also adding a private Object field, fontInfo, next to fontMatrix, scale and fontBBox. Nothing assigns or reads it yet, so its purpose is unclear until later work uses it. Other Font subclasses and every call site that builds a TextState for these methods still need a look, because they must now build a RenderContext instead. A test should measure a short Type3 string with non-default character spacing, word spacing and horizontal scale, and check that the width and TextRun match what those values give.